When the watermark size slider is dragged to 0, the watermark background tile drawing hangs. The preview freezes, and saving the watermarked image cannot finish. At size 0 the watermark should simply draw nothing, and saving should still produce the unmarked image.

WaterMarkBg.draw returns early only when there are no labels or the bounds are empty. Otherwise it derives its layout from the paint's text size: lineHeight is textSize * 2 + 1, and the other steps follow from the same value. When the size seekbar goes to 0, the text size becomes 0. That probably makes a step in the tiling loops 0, so the loops never advance and draw never returns. Even if it did return, zero-size text would show nothing.

The simplest fix is to add a text size of 0 or less to the existing early-return guard, with a short comment explaining why. I could clamp the steps to some minimum instead, but that would still loop over a grid that paints nothing. I'll update the class doc to say that size 0 draws nothing. A test should set the seekbar to 0 and draw the background on a thread with a timeout to prove it finishes. It should then save and check that the output holds only the original pixels.